The click listeners split out of the company cloud screen can't reach what they need on the activity. The delete and "more" dialogs can't be opened for an item, and the title menu can't read the loading and selection state. All of these should work from the listeners again.

The file, folder and title listeners now live in separate classes. They call showDeleteDialogFor and showMoreDialogFor through CompanyCloudsActivity's companion, and they read activity.isLoading and activity.isSelectMode. None of these exist yet. The activity has showDeleteDialog, showMoreDialog, loading and selectMode, but the listeners can't use them in their current form. The download listener imports getPresenter, showErrorFor and updateCloudType from the companion. So I'll add two thin companion wrappers that take the activity and the RootPageList and forward to the existing dialog methods. That keeps one calling style and avoids widening the dialog methods themselves.

For state I'll expose isLoading and isSelectMode as read-only getters over loading and selectMode, so outside code can't flip them. I'll also add getFileList(), which returns fileList, and an instance updateCloudType(resId) that shows the toast, matching the existing companion form.

The listeners now index by getCheckedPosition() and cast to RootPageList. What happens with no checked item still needs a look. A test should check that the delete and more listeners open the right dialog for the checked item, and that the title dialog gets the current loading and select flags.